The empty catch blocks in PlaybackSwitchMap carry a comment that only says the error is swallowed on purpose. It does not say what happens to the lookup arrays when a PlaylistStatus or RepeatMode constant is missing. Readers have to work out for themselves that the slot stays unset. The comments should state that effect so the fallback is clear without tracing array initialization.

PlaybackSwitchMap fills ERROR_TYPE_MAP and REPEAT_MODE_MAP in a static initializer. It assigns 1, 2 and 3 to the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, then to OFF, ONE_TRACK and ALL_TRACKS. Each assignment sits in its own try that catches NoSuchFieldError. Every catch body holds only the comment "Intentional: swallow - enum constant may not be available." That says the catch is deliberate but not what follows from it. REPEAT_MODE_MAP is created with new int[RepeatMode.values().length], so its entries start at 0. When a constant is absent, its slot keeps that 0. Switch code reading these maps would then probably not match any case. That consequence is what a reader needs, and the current wording hides it.

I am keeping the empty catches and only rewording all six comments the same way, to "A constant missing from the enum leaves its slot at 0." I am not adding logging or rethrowing, because the separate try per constant exists so one missing constant does not break the others or the class's initialization. Behaviour stays the same, so no test should change. Any existing tests around these maps should keep passing untouched.